The Robolectric tests in ProfileJobsTest write the native graphics mode and screen qualifiers annotations with fully qualified package names on every method that needs them. This makes the test headers long and noisy and inconsistent with the rest of the file, which already imports the other Robolectric classes it uses. I want these annotations to read as short names, with test behaviour left exactly as it is. That keeps the file easier to scan and edit.

Right now p1_auditMeTabShowsOwnPhotosVideosAndPosts carries org.robolectric.annotation.GraphicsMode with Mode.NATIVE and org.robolectric.annotation.Config with the qualifier string "w360dp-h640dp-xhdpi", all spelled out in full. p3_realNameIsReadFromTheIdPhoto also spells out the GraphicsMode annotation in full, with a trailing comment explaining that the app uploads a real WebP. The import block already brings in Robolectric, RobolectricTestRunner, RuntimeEnvironment and the shadows, so the long names look like leftovers from quick edits rather than something needed. The fix is to import org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode and use the short forms. A wildcard import of the annotation package would also work, but explicit imports match the style of the existing block.

The annotation values must not change. NATIVE stays on both tests. The qualifier string stays exactly as it is, because the first test probably depends on that screen size for its scrolling-header layout. The WebP comment on p3 should stay next to its annotation. Before adding the imports I need to check that nothing else in the file uses a class named Config or GraphicsMode from another package, since that would cause a name clash. No new test is needed. The existing tests should compile and pass unchanged, which shows the annotations still resolve to the same types.